The stock/fund transfer report always queries transfers with an empty transaction ID. Even when a user enters a transaction ID, the search is not narrowed to it. Users need to look up a specific transfer by its ID, not just by date range.

Right now the request built in ReportStockTransferActivity calls apiService.getFundTransfers(userId, "", date1, date2). The second argument is hard-coded to an empty string. So whatever the screen offers for a transaction ID, the server only ever gets the user and the two dates, and the report returns everything in that range.

I'll pass a txnId value in place of the empty string. That value probably needs to be read from an input field on the screen, near where date1 and date2 are gathered, and that still needs a look. I'm keeping the empty-string behaviour for a blank field, so txnId should default to "" rather than null. That way a date-only search works as before, assuming the API treats an empty value as "no filter". I should trim the input too. A test should confirm that a blank ID returns the same results as today, and that a given ID restricts the results to the matching transfer.